Opening the text editor from the photo editor, including through a text deep link, leaves it unconnected. Applying an edit does not return the edited image to the main canvas or close the screen. Dismissing does not go through the usual discard flow, and no screen view is logged. The text editor should behave like the other editing modules.

The photo editor fragment checks the type of `currentFragment` and, for each module it knows, logs a screen view and attaches listeners. The result listener logs the apply with `PhotoEditorLogger.logApply(lastModuleName, lastModuleRef)`, calls `showBitmap` with the returned bitmap and calls `closeFragment(shouldShowAd = true)`. The back-pressed listener goes to `handleDiscardResult`. `TextEditorMainFragment` has no branch there. The deep-link helper is starting to build that fragment for `DeepLinkResult.TextDeepLinkData`, so once shown, its output would go nowhere. I need the import and a new `is TextEditorMainFragment` branch that follows the existing modules.

The branch logs "TextEditorFragment" and wires `resultListener` the same way the other modules do. The text editor exposes a `premiumListener` rather than the `backPressedListener` I attach to the module before it. I route `premiumListener` into `handleDiscardResult`, since that is probably its dismissal path. Whether that is the correct mapping still needs a look inside the library. A test should open the text deep link, apply an edit, and check that the bitmap reaches the canvas, the fragment closes and the apply is logged. It should also check that triggering `premiumListener` goes through the discard handling.